In PathMapView's pathfinding helpers, the local variable names are confusing. The node-lookup methods use an awkward name for their result. cheapestNode calls the node it is tracking "find", which reads like an action rather than the lowest-cost node seen so far. Rename these locals so each method reads clearly at a glance, with no change in behaviour.

findNodeByKey and findNodeInSet both walk a Vector of PathNode. They return the first node whose index equals the requested index, or null if none does. Each holds that result in matchInNodeList, which is long and partly wrong, since the parameter is just called list. cheapestNode starts from element 0 and scans the rest, keeping any node whose total is strictly lower. It stores that node in find, which says nothing about what it holds. I'm renaming the first two locals to match and the third to cheapest. That way each name describes the value it carries.

This is a pure rename inside each method body. The signatures, loop bounds, the strict less-than comparison, the break on the first match and the null default all stay exactly as they are. Callers need no changes. I'm not merging the two lookup methods even though they are now identical, because that would be a structural change beyond this cleanup. cheapestNode still assumes a non-empty list, as it did before. Existing pathfinding behaviour should be unchanged, so a test only needs to confirm that path results are the same.